The offline buildings catalog depends on a scattered set of in-house helper classes that wrap plain standard-library operations. Their names hide what they do: a string prefix check lives in a class called NumbersKt, a path concatenation goes through an opaque helper, and stream copying and closing go through BaseHelper and Closeables. Anyone reading the asset copy or the catalog parsing has to open each helper to learn what it does. I want this class to state those operations directly, with exactly the same behaviour: category list, bundled-source detection, zip copy into the cache, and catalog loading.

Today the class builds a fixed array of Category entries and turns it into a list through BaseHelper.listOf. It treats a building as bundled when its source starts with "bundled:". To get an archive it copies the asset zip into a ".zip.tmp" file, syncs it, and renames it into place, falling back to FileSystemUtil.copyFile when the rename fails. It loads buildings.json through a BufferedReader and keeps only entries whose trimmed id has a matching ".zip" among the listed asset files. Each of these steps goes through a wrapper (CharsetUtils, NumbersKt, StringUtils, ArrayLists, CollectionUtils, IterableUtils, FileSystemUtil, Closeables), and the two file names are built with an unclearly named helper, androidx.fragment.app.p1_2.j.

The logic itself is fine. The problem is readability: the wrappers add a layer of indirection and their names point the wrong way. Since the project already runs on the Kotlin standard library, I can call the real functions the wrappers forward to.

I am choosing the Kotlin stdlib functions over rewriting in plain Java (String.startsWith, String.trim, Files.copy, try-with-resources) because their signatures match the current calls one for one, which keeps behaviour intact. StringsKt.startsWith keeps the explicit ignoreCase=false argument. CloseableKt.closeFinally keeps the suppressed-exception handling inside the existing catch blocks. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault keep the same map sizing, and the floor of 16 stays. The trim call in particular has to stay StringsKt.trim on a CharSequence. Java's String.trim strips a different set of characters from Kotlin's isWhitespace, and changing it could drop or keep catalog ids differently. The file names become plain concatenations of the id with ".zip" and ".zip.tmp".

Some spots need care before I swap them. CharsetUtils.defaultCharset becomes Charsets.UTF_8. That is probably what it already held, but I need to confirm it, because any other charset would change how non-ASCII names in buildings.json decode. Stream copying becomes ByteStreamsKt.copyTo with an 8192 buffer, and the return value is discarded as before. The fallback copy becomes FilesKt.copyTo(file2, file, true, 8192). I still need to check what the trailing 4 in the old FileSystemUtil.copyFile call meant, so the overwrite flag and buffer size end up right. The reuse check (only a file that exists and has length greater than 0 is reused) and the temp-file deletion on failure stay unchanged.

Other places in the project probably call these same wrappers. I will leave them for now and only drop the imports here. Once no caller is left, the wrappers can be deleted in a separate step. I also need to check that kotlin.io.TextStreamsKt.readText behaves like the old reader helper, which is expected to read the whole stream into a string.

Tests should pin down several behaviours. Sources with the "bundled:" prefix count as bundled and others do not, and a null source is not bundled. An id like " tower " is kept only when "tower.zip" is listed, and blank ids are skipped. An existing non-empty zip is reused, while an empty one is rewritten. A failed copy leaves no ".zip.tmp" behind. A catalog containing non-ASCII text still parses and yields the same categories in the same order.